The MAC wrapper reports its identity and size backwards. Its algorithm query returns the digest length, and its block-size query returns the mode number. Callers that identify the engine or size buffers from these values get the wrong answer. Each query should return what its name says.

Right now getAlgorithm() casts delegate.getDigestSize() to a byte, and getBlockSize() returns the mode field. Its javadoc even admits it is "the mode number, not a size in bytes". The two values are simply swapped. Anything that dispatches on getAlgorithm() probably sees a length such as 16 or 20 instead of the chosen mode. Anything that allocates by getBlockSize() gets a small mode number. The fix is to exchange the bodies. getAlgorithm() returns mode, getBlockSize() returns the byte-cast digest size, and the javadoc becomes "digest length in bytes". I'm also moving the class onto CipherEngine instead of CipherBase, which is part of the wider restructuring across other files. I still need to check that CipherEngine declares the same abstract methods and that callers relying on the old swapped values are updated.

A test should build the adapter for each of the four supported modes. It should assert that getAlgorithm() equals the mode passed in and that getBlockSize() equals the delegate's getDigestSize(). It should also confirm that an unsupported mode still fails with reason 3.